The generated binding classes take their binding component as `androidx.databinding.e_2`. That name is unclear, and it hides what the parameter is. Each binding constructor should take the component under the readable `DataBindingComponent` type, so the bindings read consistently and callers can see what they pass in.

Today `ChatTipBinding2` has a public constructor taking a View and an `androidx.databinding.e_2` component. It passes the component to `ViewDataBinding.i0` and forwards it to a private constructor that takes the same component type, and that one hands it on to the `EntryBindingB` super constructor. The type name tells a reader nothing. The same pattern repeats across many binding classes, some using the fully qualified name and some importing `e_2`. I plan to use `DataBindingComponent` in both constructors here. I will keep the parameter order, the slot count of 4, and the casts of bindings[0] through bindings[3] exactly as they are.

This only works if the type is renamed project-wide. The `ViewDataBinding.i0` signature, the super constructors and every other binding have to agree, and so do the files that import `e_2` and whatever class declares it. I will still check that nothing else refers to `e_2` by name. A compile of the whole module is the real test. A simple inflation test should also check that the tag and field wiring are unchanged.